Each lesson-card click listener (Formatting, Comments, Elements, Lists, Attributes, Links, Basic Tags, Phrase Tags and others) repeats the same fields and the same onClick body that starts the chosen lesson activity. Fixing or adjusting how a card opens its lesson means editing every copy. I want that behaviour defined once, with each listener only supplying its own lesson table.

Today FormattingClickListener implements View.OnClickListener directly. It stores the Activity and an int code. In onClick it builds an Intent for LESSONS[code], sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on the stored activity. The other lesson listeners have the same body character for character; only their LESSONS arrays differ. I'll move the fields and onClick into a shared abstract base in the listener package that takes the activity, the code and the lesson array. Each subclass then just passes its static LESSONS to super. I prefer this over a single listener taking an enum or a table lookup. The per-section classes and their constructor signatures stay, so callers such as HtmlFormattingActivity probably need no change.

Formatting's odd ordering still applies: code 0 goes to Formatting1, code 1 to Formatting11, codes 2 to 10 to Formatting2–10. It lives only in the array, so it survives unchanged. PhraseTagsClickListener sits in package f2 and needs an import of the base class. The base class and its constructor must be accessible across packages. The Intent and View imports become unused here. A test should check that each code still launches the same activity with the new-task flag, including Formatting's codes 0 and 1.